The screen test for the Mine and Scene List screens only checks that the exit button is visible. That passes even if the wrong layout is inflated or the title text is missing. The test should confirm that each screen actually shows its own title: "mine" on the Mine screen and "scenes" on the Scene List screen, using the app's string resources. That way a broken or swapped layout gets caught.

Right now mineAndSceneListOpenWithTheirLayouts loops over MineActivity and SceneListActivity. It sets each one up with Robolectric and asserts that R.id.exit_iv is VISIBLE. Both screens probably share that back button, so the check says little about which layout each screen uses. I want to tie each activity to its own title string instead: R.string.smarthome_mine for MineActivity and R.string.smarthome_scenes for SceneListActivity. I'll keep them as class/string pairs in a small Object[][] table so one loop still covers both. That means an unchecked cast to Class<? extends Activity> and an Integer cast for the resource id.

To find the title, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and the resolved string, then assert the result isn't empty. That avoids depending on a particular title view id, which may differ between the two layouts. The match is a containment, case-insensitive search, so a longer label containing the title would also pass. That's acceptable here. The method name should change to match what it now checks, and java.util.ArrayList needs an import. I'm assuming assertFalse is already imported alongside the other assertions; that still needs a look.